Nothing currently checks what happens when someone opens the quotes widget's button edit screen and closes it without changing anything, for a widget whose stored button type is an empty string. The screen should simply finish, and the stored empty value should stay as it is. Otherwise a user's widget could quietly change just because they looked at its settings.

The existing widget settings test creates a widget through the shadowed AppWidgetManager and checks the rendered text size. It never exercises QuotesWidgetButtonEditActivity. The risky case is an empty buttonType. Code that treats "" as "not set" could swap in a default when the screen closes, and that would change the widget's button without the user asking. I am not changing production code here, only pinning the behaviour. If the new test fails, the close handler in the activity is the first thing I need to look at.

The test creates a widget with createWidget and reads its entity with QuotesWidgetRepository.getByWidgetId. It sets buttonType to "", saves it with saveEntity, and then starts the activity through Robolectric with that entity passed as the "entity" extra. After it clicks close_button, it checks two things: that activity.isFinishing is true, and that the value read back from the repository is still "". Checking the repository matters more than checking the in-memory entity, because the repository is what the widget reads. I also need to import assertTrue alongside the existing assertEquals.